The dish-type delete confirmation uses a callback named after vouchers, so anyone reading it would think a voucher delete is involved. Callback names across the app should reflect the request they handle, which makes the dish-type delete flow easier to follow and maintain.

When the user confirms deleting a dish type that has a server-side ID, DishTypeDeleteDialogListener posts to ApiUrls.delDishType with shopDishTypeID. It handles the reply with VoucherDeleteCallback, a class that is really tied to this listener: it takes the parent listener and reads the dish type from parent.parent.adapter.dishTypes. Nothing about it concerns vouchers. Dish types with no ID are still removed locally and the adapter is notified, without any request.

I'm renaming the class to AddDishTypeDeleteCallback instead of writing a new one, so its behaviour stays exactly the same. The constructor and the one use here have to change together. Other screens have the same problem of misnamed callbacks (printer delete, credit card delete, coin recharge), and I'm fixing those as well. A test should check that a confirmed delete still hits delDishType with the right ID. It should also check that an unsaved dish type is still removed locally and no request is sent.